The shared helpers this view depends on (CharCodec, CodePointIterator, DispatchSeed, KeyMath, ListSeed, Receiver, RecentReceiverAdapter, OnReceiverClickListener) are now gathered under one app.ui package. Until then they sit in scattered packages such as ke, shared, common and support. The recent-receiver list view still imports them from ke, so it has to point at the new location to keep compiling and stay consistent.

CouponGiftRecentReceiverListView currently imports eight helpers from the ke package. These include the codec and seed utilities CharCodec, CodePointIterator, DispatchSeed, KeyMath and ListSeed, plus Receiver, OnReceiverClickListener and RecentReceiverAdapter. Other classes pull the same kinds of helpers from ke, shared, common or support. That scatter is the problem being consolidated, and those classes move to app.ui at the same time. Once the ke copies are gone, this file's imports would no longer resolve. The cleanest fix is to repoint each import at app.ui with the same simple names. Adding aliases or keeping forwarding classes in ke would only prolong the split.

The class body should not need to change, provided the relocated classes keep their names and signatures. That is probably the case, but it still needs a look. I also need to check for any fully qualified ke references, reflection, or resource usage elsewhere in the project. A full build that compiles this view and the RecentReceiverAdapter wiring is the meaningful check.